OnboardingFragment calls the fragment transaction and ViewPager2 APIs through short, unclear names: n, t, b, j on the child fragment manager and g on the pager. The code cannot be read or checked against the AndroidX documentation. It should call the standard named methods, keep the same behaviour, and match the other screens that need the same cleanup.

Right now, onSignInFinished opens a transaction with n(), passes viewModel to t(), and finishes with j(). onGoogleClick does the same but calls b(R.id.mainContainer, viewModel) in the middle. The pager setup registers its OnPageChangeCallback through g(). The argument shapes show what these are. A transaction starts, a fragment is removed or added into a container, and the transaction is committed. A callback object goes to a ViewPager2 registration method. I'm replacing them with beginTransaction, remove, add, commit and registerOnPageChangeCallback.

I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss. The point is readability with the same timing and state-loss behaviour, and the other call sites being renamed also use commit. StoriesIndicator, which this pager binds through bindViewPager, gets the same rename for its callback registration. MainContentFragment gets it for its add, addToBackStack, popBackStack and PagerSnapHelper calls. A test should confirm that tapping Google attaches the sign-in fragment to mainContainer, that finishing sign-in removes it, and that page-scroll callbacks still fire.